The reader screen and the settings screen do not agree with each other. The reader's font slider moves in steps of one point, but the settings list offers sizes two points apart, so a size picked in one place may not exist in the other. Choosing a background in settings and going back leaves the page unchanged until something else forces a redraw. Picking landscape, or simply rotating, does not reliably give the two-column page. All three should agree and take effect at once, and tests should cover them.

At the moment SearchReadActivity maps the font seek bar one-to-one onto sizes, with AppSettings.fontSize equal to MIN_FONT_SIZE plus progress. The settings screen's size list goes up in steps of two from the same minimum, so any odd size the slider produces has no entry in the MoreActivity spinner. The reader also sets up its theme, page mode and layout only in onCreate. When the user comes back from MoreActivity, the activity is only restarted, so the new background, orientation or size is never applied. The requested orientation is also never set from AppSettings.columnCount.

The fix is to make the slider use the settings' scale: the size becomes MIN_FONT_SIZE plus progress times two, and the progress goes back to (fontSize − MIN_FONT_SIZE) / 2. I prefer this to adding odd sizes to the spinner, because the settings list is what users already see. I also add an onResume override that re-applies orientation, page mode, night mode and colour, and the slider position, then relays out the page. I could instead start MoreActivity for a result and react in onActivityResult. But onResume also covers any other way back, and it needs no change on the settings side. Orientation comes from setRequestedOrientation(AppSettings.columnCount) in both onCreate and onResume, so a value of 0 requests landscape.

There are some edge cases. The plus button has to step by two as well, or it brings back odd sizes. The reader test expects 16 after one tap, where it used to expect 15. At the slider's maximum the saved size should be 30, and the settings spinner should then show position 9, which is (30 − 12) / 2. Rotation must not recreate the activity: the test checks that the controller still holds the same instance, and it expects AppSettings.fontWeight to be 2 afterwards. What fontWeight means for the two-column layout is unclear from its name, so the layout code that sets it still needs a look.

The rest of the test file changes with this. The reader test's setUp has to reset AppSettings.fontWeight and columnCount to 1, so that a landscape test does not leak into the others. The test also needs imports for Configuration, Bitmap, Spinner and R. Separately, the pinned header in SKSCustomListView should stay hidden when the adapter cannot load more (a one-chapter book). MainFlowTest gets a native-graphics test for that.

The tests pin down behaviour the user can see. The font test taps plus, drags the slider to its max, checks the saved preference and the shorter page, then opens settings and checks the spinner position. The background test pauses and stops the reader, selects spinner entry 9 in MoreActivity, restarts the reader, and checks that a page pixel equals AppSettings.colorPalette[9]. The landscape test sets columnCount to 0, checks that the requested orientation is 0 and that the page's centre strip has text, then changes the configuration to landscape. After that the centre strip should have no pixels that differ from the bottom-left background pixel, which means the two columns leave a gap there.